When a new chat room is pushed while the 짝사랑 (like) list or the ssum list is showing its "more" row, the app crashes. That row has no target member code. A pushed room should just pass over it. The list should stay as it is, and no exception should be thrown.

When a new-room broadcast arrives, the receiver in Fragment3 walks whichever list is checked, mChatRoomSSumArrayList or mChatRoomLikeArrayList. It compares each entry's getTarMbrCd() against chatData.get("mbrCd"). If it finds a match, it sets chatYn to "Y", notifies the adapter and breaks. The comparison calls equals on the list entry's value. The "more" row appended for paging probably carries a null tarMbrCd, so reaching it throws a NullPointerException.

The smallest fix is to flip the comparison so equals is called on the pushed mbrCd. A null tarMbrCd then just fails to match, and the loop moves on. I could instead filter out the more row by type, but flipping covers any entry that has no target, in both branches. This assumes chatData always carries mbrCd, which is probably true for this push. A test should fill the like list past one page so the more row shows, push a new room, and assert the row count is unchanged and nothing throws.